The tuning picker label is hard to read on the app's dark background. The button's text is black and the tuning notes line is medium gray, so both fade into the backdrop. The label and notes should read clearly against the dark surface it now sits on.

TuningPickerLabel renders a Button with a transparent container, so the surface behind it shows through. Its contentColor is Color.Black, which the inner Text inherits unless it sets its own color. The tuning notes Text under it, built by splitting tuningNotes on commas and joining with spaces, sets its color to Colors.mediumGray explicitly. Over a dark background, black text disappears and medium gray has weak contrast. That is the readability problem.

I am keeping the transparent container and changing only the foreground. The content color becomes Color.White, and the notes text moves to Colors.lightGray, so it still reads as secondary to the white title but stands out much more. I could switch to MaterialTheme color roles, but that would depend on how the theme is set up, which I still need to look at. This is a narrow fix. I should check that Colors.lightGray exists and is light enough, and that no light-background screen also uses this label. A screenshot test should capture the white title and light gray notes.